The file imports TelbeRaHairColorItem from the virtualbase haircolor bean package, but that class now lives in the virtual fragment package. The file needs to reference the class where it actually lives so the module compiles and hair-colour handling keeps working.

This file imports TelbeRaHairColorItem from com.dallevex.live.virtualbase.bean.haircolor, next to the other virtualbase beans such as VirtualModel2DBean and VirtualBKG2DBean. The class has been relocated to com.duowan.live.virtual.fragment, probably as part of the wider set of related changes. The old import no longer resolves, so compilation fails. The fix is to point the import at the new package. I am not keeping a copy or a forwarding type in the old package, because two classes with the same name would split callers between them.

Any code in this file that uses TelbeRaHairColorItem should keep working unchanged once the import resolves. Other files that import the old path need the same update, and I still need to search the project for them. The import order ends up a little mixed, but that is only cosmetic. A successful build of this module is the main check. Beyond that, a quick test that still builds and consumes a hair-colour item here would confirm the move did not change the class's shape.